Cookies that the app saves to disk never expire across restarts. When a stored cookie is loaded again, its lifetime counts from the moment of loading, not from when the server first sent it. So a cookie with a short Max-Age or an Expires date in the past keeps coming back, and the client can send credentials that the server already meant to retire. After a restart, a restored cookie should have only the time it had left. A cookie whose time ran out while the app was closed should not be restored at all.

Right now the store persists each cookie as its raw Set-Cookie header string in `sharedPreferences`, keyed by `getKey(uri, cookie)`. On startup it re-parses each header and takes `cookies.get(0)`. It deletes the entry only if `getMaxAge()` is 0. The trouble is that parsing turns Max-Age, and probably Expires as well, into a lifetime relative to the moment of parsing. Every launch therefore restarts the clock. A one-hour cookie stays alive for as long as the user relaunches within the hour, and the max-age-0 check almost never fires for a cookie that has truly lapsed.

My fix records an absolute expiry time in milliseconds when I save a cookie: now plus max-age times 1000. On load I turn that back into the remaining seconds and call `setMaxAge` with it, clamped at 0, so the existing max-age-0 branch deletes lapsed cookies. I keep these timestamps in a second preferences file instead of beside the headers. The load loop walks the entries of `sharedPreferences`, so extra keys there would be parsed as headers. Rewriting the stored header with adjusted attributes would be fragile string surgery.

There are a few edge cases. A max-age of -1 is a session cookie and gets no timestamp. A very large max-age could overflow `now + maxAge * 1000`, so I check it against `(Long.MAX_VALUE - now) / 1000` first and skip the timestamp when it is too big. In both cases I remove any old timestamp, so a cookie that is re-set without a lifetime does not keep a stale one. Entries saved before this change have no timestamp, and reading them with a default of -1 keeps their current behaviour. Because of integer division, a cookie with less than a second left rounds to 0 and is dropped, which seems fine. The single-cookie and remove-all paths must clear the expiry file as well. Tests should cover these cases: a cookie saved with a past expiry is removed on reload; a cookie with a future expiry comes back with a reduced max-age; a session cookie is restored unchanged; and clearing wipes both stores.